The Java sources put every opening brace on its own line, Allman style. This applies to class declarations, methods, constructors, anonymous classes and control blocks. That clashes with the usual Android and Java convention of keeping the brace at the end of the line. It also makes the small model classes, like the remote config holder, longer than they need to be. The code base should follow that convention consistently. Behaviour must stay exactly the same.

Config is a plain Gson-backed holder. It has serialized fields such as streamUrlHigh and streamUrlLow and simple getters for the stream URLs, ad unit id, auth token, CAS source id and the S3 bucket and URL. It also has two transient volatile client-side flags, configRetrieved and configIsBeingRetrieved, each with a getter and setter. Every one of these, and the class declaration itself, opens its brace on a separate line. Nothing about its behaviour is wrong. The need is purely stylistic: the project reads as though it follows Allman bracing while standard Java style is K&R. I'll move each opening brace onto the declaration line. The @SerializedName annotations, the transient and volatile modifiers, the field names and the method signatures stay exactly as they are, so Gson mapping and the flags' thread visibility are unaffected.

Reformatting only this file would leave the code base mixed, so the same treatment goes to the other classes in the project. That includes CasManager, ConfigRetriever, the competition and rewind models, LastLikedDislikedSong and CurrentShowInfo, and their if blocks, try blocks and anonymous callback classes too. Ideally an IDE or formatter profile does this mechanically rather than hand-editing, so nothing semantic slips in. No new tests are needed. The existing build and any tests should pass unchanged. A reasonable check is that the compiled output and Gson parsing of a sample config behave as before.